Row click handling in the match-list adapters is written as one-off inline listeners, each bound separately. The next_page button in this adapter should go through the same shared, id-based click routing the other adapters are moving to, while keeping exactly the same behaviour on click.

Right now the row binding in this adapter sets next_page's listener to a lambda that forwards the bound position and the clicked view to the private static openNextPage. That method checks profile_verify, branches on the row's count value, checks the network, and shows internet_toast when it is unavailable. Neighbouring adapters are replacing their lambdas with a shared ClickDispatchListener that takes the index and an action id. Mat_See_Adapter already uses 9, 10 and 11. I want next_page here to use the same mechanism instead of its own anonymous listener, so all row clicks are handled in one place.

I'll construct the listener with the bound position and id 8. That id must map to openNextPage in the dispatcher and must not clash with the other ids. Because the dispatcher calls openNextPage from outside the holder, the method can no longer be private, so I'll make it package-private static. The position is still captured at bind time, and the listener is replaced on each bind, as before. A test should pin down that clicking next_page still reaches openNextPage with the bound position. It should also check both the verified-profile path and the internet_toast path when there is no network.